The image card binding exposes only its original child views, such as the photo, overlay icon, container, thumbnail, title and subtitle. Code that works with the card also needs to reach the main image, the selected-state marker, the details area and the selection overlay, and today it has no typed handle to any of them. The binding should expose these four views as public fields. They should be present on every successfully bound card, and a missing view should fail at bind time with the usual "Missing required view" message.

Right now `bind` looks up each child by ID, breaks to the missing-ID path if one is absent, and finally constructs `ImageCardBinding` from the `RelativeLayout` root and the six found views. The new views (image, selected marker, details layout, selection layer) have no fields, so callers would have to call findViewById themselves. Other bindings such as `HomeScreenBinding`, `HiderListBinding` and `RelativeImageBinding` are getting the same treatment, so I'll follow one pattern across all of them.

Rather than widen the constructor and its callers, I'll keep the existing constructor call and then assign public non-final fields on the built instance: `image` as an `ImageView`, and `imgSelected`, `rlDetails` and `selectionLayer` as plain `View`. Each lookup reuses the `id` local and `ViewBindings.findChildViewById` against the new `R.id.hx_image_card_binding_*` IDs. Each one throws a NullPointerException with the same message format as the existing missing-ID path. These checks run after the root cast, so a wrong root type still fails with the cast before any of the new lookups happen. The fields are mutable, which is a small loss of immutability but keeps the change local.

The layout resources have to define these four IDs, and that still needs a look. Otherwise every bind will throw. Tests should inflate the card and assert that all four fields are non-null and have the right types. They should also check that a layout lacking one of the IDs throws with that resource name in the message.